The request code in the filter picture screen passes an extra `new boolean[0]` argument to every OkGo `.params(...)` call. This covers both scenic-spot screen requests, by name and by id, and the picture-purchase check. The padding is noise and makes every parameter line look like it does something special. I want these calls to use the plain key/value form, with request behaviour left as it is. The same cleanup probably applies to other screens that build OkGo requests.

Right now each parameter on the three POST requests in this activity goes through the overload that takes a trailing `boolean...` flag, and every call passes an empty `new boolean[0]`. In the `id == -1` branch this covers star, type, landName, lon, lat, page and count. The other branch sends the same set with id in place of landName. The `picIsBuy` call sends only id. An empty varargs array sets nothing, so the extra argument is probably just leftover boilerplate. It also hides which calls really need a flag, since none of them do.

I'll drop the trailing array and call the two-argument `params(key, value)` overload. The other option is to keep the varargs and pass nothing. That would compile too, but it still uses the flagged form, so the plain overload reads better. The one thing I need to check is that a two-argument overload exists for every value type involved: ints, doubles and Strings like star, type, id, lon, lat, page, count and name. If some type falls back to a different overload, for example a conversion to String, the value on the wire must stay the same.

Other activities probably copy the same pattern, so I'll search for `new boolean[0]` across the project and clean those up in the same pass. As a test, I'll capture the outgoing request body for both screen endpoints and for picIsBuy, and confirm that the keys and values match what was sent before.